The sync status screen still relies on the old company-helper accessor, an unclearly named data-binding call and the application-context getter, while the other location fragments now go through the shared data store. It should follow the same accessors so it builds cleanly against them and lists sync logs from the same store as the sync log screen.

Right now `setupViews` binds the layout with `DataBindingUtil.a(root)` and casts the result to `SettingsSyncBindingBase`. I am not clear what `a` is meant to be, so I will use the standard `bind(root)` instead. It builds `SyncLogAdapter2` from `getCompanyHelper()`, and the "sync now" handler creates the service intent with `BaseApplication.getAppContext()`. Sibling fragments such as `SyncLogViewFragment` and `CourierOrderFragment` now call `getDatastore()` for sync logs, coupon books and order states. Keeping this one fragment on the helper would split where sync data comes from, and the helper accessor is probably being phased out.

I will keep the changes in place and small. `getDatastore()` goes into the adapter, and `BaseApplication.getInstance()` serves as the intent's context, since the application object is a Context. The service is still started through the activity, each tap still sends another start request, and the offline toast stays the same. `SyncLogAdapter2`'s constructor probably has to accept the datastore type, the way `SyncLogAdapter` does. That needs a look, as does whether `getAppContext` is still used anywhere else. A test should check that the binding is not null, that the list fills from the datastore, and that tapping sync starts `LocationSyncService` when connected and shows the toast when not.